The interactive console driver for the app can only be launched as a test through the Robolectric runner. There is no way to start it straight from the command line with the androidx.test monitor classes supplied from outside. It also relies on a shared settle helper that does not wait long enough, so the splash screen's delay and replies from the live server are not reliably finished before the screen is printed. I want a directly launchable console that waits properly before each print.

At present ConsoleStart is only a @RunWith(RobolectricTestRunner.class) test. Its run method builds MainActivity through an ActivityController, then loops reading commands from System.in. Both after setup and after each command it calls Screen.settle() and then prints. Launching it interactively needs a plain Java entry point. When started that way, Robolectric probably cannot find the androidx.test monitor classes, because the build extracts them from their AAR instead of putting them on the normal classpath. My fix is a main method that appends args[0] to the java.class.path system property, runs the class with JUnitCore.runClasses, prints each failure's trace, and exits 0 on success and 1 otherwise. Setting the property in code is simpler than asking callers to build the classpath themselves.

For waiting, I replace Screen.settle() with a private settle in this class. It runs 40 rounds, and each round advances the main looper 100 ms with ShadowLooper.idleMainLooper and then sleeps 25 ms of real time. That gives 4 s of app time, which covers the 2 s splash delay, and about a second of wall time for server responses to arrive. I keep the change local rather than altering Screen.settle, which other tests probably depend on. One edge case: main assumes args[0] is present. A check is simply that running main reaches the first printed screen past the splash and exits with status 0.